The operation-service interface for patrol task records has parameter names, and in places parameter order, that do not say what is really passed. The last argument of get is called taskId but carries a coordinate type. hasApproval says taskId but is keyed by task record. The two operate overloads list their identifiers in different orders under different names. Callers reading the signatures can easily pass arguments in the wrong slots, so the contract should name and order them to match their real meaning.

Every identifier parameter here is a String. Nothing stops a caller from swapping tenant, user and record ids, so the names and the javadoc are the only guide, and right now they are misleading. get documents its fourth argument as a task id, but it is a coordinate type. hasApproval names a task id, though it is a task record id. The full operate overload takes (tenantId, recordId, userId, ...). The short overload takes (recordId, taskId, userId, ...), even though it probably works on the same tenant, user and record triple. I want both overloads to read (tenantId, userId, taskRecordId, operationEnum), with the result flag and remark named result and remark on the full one. The sibling service interfaces are being relabelled in the same spirit, which keeps the module consistent.

The risk is that reordering String parameters compiles no matter which way the arguments are passed. So I can't lean on the compiler. I need to walk every implementation and every call site of both operate overloads, get and hasApproval, and confirm the values land in the slots the new names describe. The short operate overload matters most: its first slot changes from a record id to a tenant id. Tests should pin that an operate call stores the operation against the given tenant, user and task record rather than a swapped pair. They should also check that get honours the coordinate type and that hasApproval answers per task record.